The view binding classes in the app, starting with the brewing-completed to-go binding, depend on `w2.a_2` as their binding interface and `w2.b_2.a` to find child views. These names are unclear and say nothing about what they do. Anyone reading or changing a binding has to dig into them to learn that they are just "a binding" and "find a child by id". The bindings should use the standard AndroidX view-binding contract and lookup helper instead. The aim is readable code that follows the usual conventions, with identical runtime behaviour: the same lookups, the same order, and the same missing-view handling.

Right now `BrewingCompletedTogoBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one stores the id first, then looks up the view, and breaks out on null, so `id` still names the first missing view. The included header is fetched as a plain `View`, null-checked, and then handed to `HeaderBinding.bind`, which can throw for its own missing children. That logic is fine. Only the names it runs through are a problem.

From how they are used, `a_2` is a view-binding contract and `b_2.a` returns a child by id or null, which is exactly what `ViewBinding` and `ViewBindings.findChildViewById` are. I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, changing `implements` to `ViewBinding`, and replacing every `b_2.a` call with `findChildViewById`. The lookup order, the casts, the null checks and the header handling all stay the same. Another option would be to keep the `w2` types and just rename them, or to wrap them in a project-local helper. That still leaves a private copy of something AndroidX already provides, and new readers would still have to open it. The standard names are self-explanatory and match what generated bindings normally look like.

Things to check: `findChildViewById` must return null for a missing view rather than throw, like the call it replaces, or the `missingId` break logic stops working. I also need to confirm that the `ViewBinding` interface only needs `getRoot()`, which the class presumably already provides for its `rootView` `ConstraintLayout`. The androidx viewbinding artifact also has to be on the classpath. It probably is, but the build file still needs a look.

The other binding classes (`RalviTecAutoOnBinding`, `BeverageItemBinding`, `ItemMachineStatusBinding` and more) get the same swap, some using fully qualified names. A few of them also move from `R.ViewIds` / an imported `ViewIds` to `R.id`, which means the `R` class needs to expose those ids under `id`. Whether anything else still refers to `w2.a_2`, `w2.b_2` or `R.ViewIds` needs a search before those can go away. Callers that declare types as `a_2` would have to move to `ViewBinding` too.

A test should inflate the layout, call `bind`, and check that every field is non-null and that the header binding is populated. A second test should remove one child, for example `itsOkBtn`, and check that `bind` fails with the existing error message. That message is built outside the lines I'm changing, so I'll keep the test's check to the exception and leave the message text unchanged. That covers the claim that behaviour is identical and that the first missing id is still reported.